In the TV guide, the horizontal program scroller takes over drags that are mostly vertical, which probably makes vertical scrolling of the guide awkward. It should take a drag only when the movement is mostly horizontal and let other drags through.

HorScroller relies entirely on HorizontalScrollView's own interception, which claims a drag based on its own rules and not on a check of direction against our gesture detector. As a result, a vertical or diagonal swipe that starts over the guide can be claimed for horizontal scrolling. The class already holds a GestureDetector. I still need to check that its listener reports true only when a movement is mostly horizontal. I will override onInterceptTouchEvent and intercept only when both the superclass and the detector agree.

Evaluation order matters. I call the detector first and keep its result, so it sees every event, including ACTION_DOWN. If I wrote super first inside a short-circuiting && expression, the detector would miss events whenever super returned false, and its scroll tracking would break. Tests should confirm three things: a vertical drag is not intercepted, a horizontal drag still scrolls, and the detector receives the down event.